Throughout the merchant app's extend and management screens, toast messages pass a bare 0 as the duration to ToastUtil.showMessage. A reader has to know that 0 means a short toast, and nothing stops someone from typing some other number by mistake. I want every one of these call sites to state plainly that it wants a short toast. That covers booth purchase, balance pay, bidding, category management, discount management and coupon creation, plus other screens. What users see should not change.

BoothActivity calls ToastUtil.showMessage with a literal 0 as the third argument in five places. Two are validation messages when no booth is chosen, one is the "请选择时间" check, and two are the success and fail callbacks from the presenter. The same pattern is repeated in BalancepayActivity, BiddingActivity, KindmanageActivity, ReducemanageActivity, CreatecouActivity and probably more screens. On Android, Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The problem is readability and intent. A magic number hides which duration is meant, and it also makes it easy to pass something meaningless.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. One alternative is to add a one-argument overload or a named constant inside ToastUtil. That would mean changing the helper's signature, and a project-specific constant is less recognisable than the framework one. Using the platform constant keeps the helper untouched and makes each call self-explanatory. I still need to check how ToastUtil uses the value, probably by forwarding it to Toast.makeText. Since the constant's value is 0, nothing changes at runtime, and the order of validation branches and the tvBuy enable/disable handling stay exactly as they are.

The other files with the same literal need the same treatment so the codebase is consistent, and I should search the project for any remaining "showMessage(..., 0)" calls. Testing is mostly a compile check that every touched file has the import. If I add a test, it should pin down that the value ToastUtil receives equals Toast.LENGTH_SHORT, so the toast duration behaviour stays the same.